Debug logging in the follow screen's state observer goes through an unclear, single-letter helper, `f.j.a.a.b`, that says nothing about its purpose. The wanted outcome is for it to use the project's readable shared logger, as other screens do, so the code is easier to read and maintain.

Today `FollowStateObserver` imports `f.j.a.a` and, on a `FollowResult.FollowAnnounce` state, calls `a.b(Log.DEBUG, activity.tag, state.toString())` before applying the announcement data. The name gives no hint that this is a logging call. The same helper appears across the codebase: map utilities, the forum article view model and send listener, the filter click listener and confirm observer, and the `logging.Logger` wrapper. A rename to `app.log.Logger.log` with the same argument order is underway in those places. I'll swap the import for `app.log.Logger` and call `Logger.log` with the same level, tag and message, so behaviour should stay the same.

The `j1.y.a.n1` toast call has the same kind of unclear name, but it is not logging, so I'm leaving it alone here. The file already uses `Log.DEBUG`, so `android.util.Log` is probably imported already and needs only a quick check. Nothing in this file is named `Logger` yet, so the new import should not clash. A test would only need to confirm that an announce state still updates the adapter under the existing title and message rule, while the log line is still written.